A shot fired along a line with two zombies in it does not reliably hit the nearer one. When one zombie stands in front of another, the shot should strike only the closest zombie and leave the one behind untouched, so shots feel fair.

The hit resolution probably goes through the active enemies in pool order and takes the first one whose bounds contain the shot. Which zombie that returns depends on when each was obtained from the pool, not on where it stands. With the far zombie at x 600 obtained before the near one at x 400, it could take the hit even though the near one should block it. I'll have the hit test gather every zombie the shot overlaps and pick the one closest to the shooter. Simply reordering the pool would keep the bug for any other spawn order.

For the test, I'll let the intro start the wave, reset the context and recycle the pools so nothing else interferes. Then I'll obtain the far zombie first, so pool order points the wrong way, and fire at the near one's position with a small offset. The test should assert that only the near zombie's health bar becomes visible.